The waiting-room tab refreshes its visit list on a periodic timer. Those refreshes currently run on the timer's background thread, which is unsafe for touching views, the visits list and dialogs. Refreshes should happen on the main thread. Leaving the screen should dismiss any error or menu dialog still showing, so it is not left attached to a view that no longer exists. When a displayable clinic error clears the list, the shown waiting-room count should update to match instead of keeping the old number.

Both refresh timers, the inactive one and the active one, schedule a TimerTask whose run() calls onLoadVisits(false) directly on the java.util.Timer thread. The method is marked synchronized, and its doc comment says timer threads and main-thread callers both land there. The lock only orders the callers. It does not make it valid to touch fragment state, the visits list or dialogs from a background thread. The inactive task also reads activeTimer off the main thread. I want each timer tick to post its work to AndroidSchedulers.mainThread() with scheduleDirect. For the inactive timer, the activeTimer check moves inside the posted lambda so it runs on the main thread as well. I am keeping Timer instead of switching to an Rx interval to keep the change small. The doc comment needs rewording to say that all callers now run on the main thread.

In onDestroyView the code disposes the subscription and unregisters from EventBus, but it leaves errorDialog and menuDialog alone. A dialog still showing when the view is destroyed is probably leaked. I will dismiss both and null them out before unregistering. Because the timers now post to the main thread, a tick queued just before teardown could still run afterwards. Whether the timers are cancelled before that point still needs a look.

In the error branch for a displayable ClinicException, visits.clear() runs but the count shown for the waiting room is not refreshed. Calling updateWaitingRoomUserNumber() right after the clear fixes that. Tests should check that the count reads zero after that error, that no dialog stays showing after onDestroyView, and that a timer tick runs onLoadVisits on the main looper.